The main screen cannot yet support picking several files in its document lists. Nothing remembers which files are picked or whether picking is on, and the bar that should say how many files are picked never changes. The screen also lacks a place for the rest of its list, prompt, permission and bar state, and does not record when the search box was opened. Picking a file, unpicking it or leaving picking should keep an accurate count on screen, and leaving picking should forget every picked file.

Right now the activity tracks only a little screen state: the search flag, the search input, and the visibility of the primary and secondary bars. `setSearchMode` sets `searchMode`, shows or hides `searchInput`, and either requests focus or clears the text. There is no notion of picking files. The lists probably have nowhere to report a picked or unpicked `DocxFileInfo`, and no view holds a running count. Many other pieces of screen state are missing too, such as the load counter, the floating button margins, dialog handles, and the bar views that picking swaps. I want all of it declared on the activity so the lists and dialogs share one source of truth.

For the picked files I am wrapping the list in a small static nested holder with a final `ArrayList<DocxFileInfo>`. The activity holds that holder in a final field. A list can then keep a reference to the holder and never see it replaced underneath it, which a reassignable bare list field would allow. Turning picking on or off goes through one method that flips `selectMode` and clears the holder when turning off. That way nothing stale survives into the next round of picking, and no caller has to remember to clear.

Reporting a change goes through a second method that takes the file, whether it is now picked, and whether everything is picked. When the file is unpicked I remove it. When it is picked I add it only if it is not already in the list, so a repeated callback cannot double-count. A null file means the list itself changed and only the count should refresh. The count goes into `selectedCountText` through the `main_selected_count` string with the size as its argument. That resource still needs a look to confirm it exists and takes one string argument. `selectedCountText` may not be bound on every layout, so I guard against null rather than crash. The all-selected flag is accepted but not acted on yet. Icon updates for select-all belong to whoever binds those views.

One subtlety is that `contains` and `remove` rely on `DocxFileInfo.equals`. If it does not override equals, two info objects for the same path built by different loads will not match. A file picked before a reload could then fail to be unpicked afterward. That class still needs a look before I lean on it.

In `setSearchMode` I record `searchModeStartTime` only when turning search on. Closing search leaves the last opening time in place, which is what anything measuring time since opening wants. Sentinel fields start at -1 for "not measured" or "none" (`defaultBottomMargin`, `pagePosition`), and `showRateEntry` starts true. The new field types need imports for `ImageView`, `ConfirmDialog` and `DocxFileInfo`. The views themselves are probably bound during setup elsewhere, which I should check so the fields are not left null where they are used.

A test should cover several behaviours. Picking the same file twice leaves one entry. Unpicking a file that was never picked changes nothing. A null file leaves the list untouched but still refreshes the text. Turning picking off empties the list. The count text reflects the list size after each call. It should also pin that opening search stamps a time and closing it does not overwrite it.